Clean up the exception-unwrapping code and the interface-implementing helper in ProxyBuilder. Today they carry a vague variable name, a redundant null check ahead of an instanceof test, a throwaway cast, and an oddly split call. The goal is easier reading with behavior left unchanged.

When proxy creation fails, the catch block takes the exception's cause and then that cause's cause, held in a variable named cause2. It inspects the inner one only when it is an IllegalAccessError, looking for "cannot access its superinterface " in the message. The rethrow happens regardless. The check pairs cause2!=null with instanceof, but instanceof is already false for null, so the explicit null test adds nothing. The cast to IllegalAccessError exists only to call getMessage, which Throwable already provides. I'll rename the variable to innerCause, reduce the condition to a plain instanceof, and read the message directly, leaving the indexOf logic as it is.

Separately, the loop over toImplement.getDeclaredMethods() passes its arguments to setMethodCallback across two lines, and I'll put that call on one line. Neither edit should change behavior. Tests should confirm that the superinterface error path still gets recognized and that the exception is still rethrown.